The dark-mode colour helper is reached through many inconsistent accessor names. In the safe zone register list these include iconTintColor(), textColor() and lineColor(). Callers should use one consistent set of names for the same colours, so that themed screens stay uniform and easy to maintain.

In this adapter the dark-mode helper is read through iconTintColor() for the unselected selection icon, textColor() for the zone name and for the footer's "add zone" label, and lineColor() for the divider. Other screens reach similar colours under yet other names, such as textColorPrimary(), dividerColor(), decLineColor, textPrimaryColor, arrowColor and itemBackgroundColor, some as functions and some as properties. The vocabulary is so fragmented that it is hard to tell which names refer to the same colour. I am settling on one set of getter functions on the helper: getTextPrimaryColor, getArrowColor, getDecLineColor, getCardColor, getRippleBackground, plus selectRes for choosing resources.

Here that means the icon tint becomes getArrowColor(), the text colours become getTextPrimaryColor(), and the divider becomes getDecLineColor(). I am not changing logic. The dark-and-unselected condition and the clearTint() call for recycled views stay as they are. I still need to check that each new getter returns the colour the old name did, or this adapter could render differently. The other callers move to the same names at the same time, including some outside the adapter's colour calls, such as setupStyle becoming initStyle. A useful check is a light/dark comparison of this list's rows and footer.